When a video row that was paused receives a play update, the video restarts from the beginning with the exercise reloaded, instead of resuming where it stopped. Paused videos should resume at their current position. Only a video that has never been loaded, or has gone idle, should be reloaded from the start.

In VideoAdapter's bind path for a VideoRow, the guard `!player.player.isPlaying()` decides whether to call `setExercise` and `start(false)`. The comment says the intent is to restart only an idle player, so that the full bind before each payload update doesn't reload a running video. But isPlaying() is false for a paused player too. A paused video therefore gets its exercise set again and restarts, which loses the position. I'll test the ExoPlayer playback state instead and reload only when it equals Player.STATE_IDLE. That needs the com.google.android.exoplayer2.Player import.

With that check, the paused, ready and buffering states all leave the loaded media alone. The play payload path can then resume from the current position. That path is probably handled elsewhere and still needs a look to confirm it calls play rather than start. One edge case: a video that has ended sits in STATE_ENDED, not idle, so it won't reload here. I should check whether replay after completion is handled separately. A test should pause a video, deliver a play payload, and assert that the position is kept and setExercise is not called again. A second test should confirm that an idle player still loads.